Several editor features misbehave. When the same file is opened twice, or two untitled circuits are each simulated for the first time, the task list holds two entries with the same name, and choosing one can bring up the wrong task. Zooming out after scrolling to the right or bottom edge leaves the view past the end of the circuit. A Cut, or a Paste of a single tile, cannot be undone. Pasting copied tiles can change the copied tiles themselves, so a second paste gives something else. Each task should stay reachable, and editing should stay predictable and reversible.

The task list is a combo box, and when a task is registered the code adds the plain task name. The same happens in Gui.updateMain and in the matching place in GuiCircuit. Tasks are then found by their name, so two tasks named alike collide. This happens with the same file opened twice, and with a second untitled circuit whose first simulation gets the same name as the first. I give both places one shared static helper, uniqueTaskName, on Gui. It keeps the name if the combo box model does not already hold it. Otherwise it tries " (2)", " (3)" and so on until it finds a free name. Changing the lookup to go by index instead would touch more code than I want to touch here. In the tests, opening gate.tnn again must show a new task listed as "gate.tnn (2)". In the simulation test, choosing each of the two tasks by index must show that task.

When the circuit is redrawn, circuitLabels is sized from printWidth and printHeight, but startColumn and startLine are left as they were. After a zoom out the window gets bigger while the start stays put, so it runs past the right or bottom edge. I clamp both right after the labels are sized, to the circuit's width minus printWidth and its height minus printHeight. The test zooms in, moves right and down 200 times, and zooms out. Then startColumn must be 200 minus the label row length, and startLine must be 100 minus the number of label rows.

For undo, other edits call change() before writing, which I take to record the undo state. Cut never calls it. It calls createSelectionComponent and then writes -1 into the grid. The single-tile branch of Paste writes circuit[iRed][jRed] without calling it either. I call change() before each of these writes. The multi-tile paste goes through paste mode and probably records its state there, so I leave it alone. The undo test does a one-tile copy and paste, then a cut, and checks that each undo steps back to the grid before it.

Paste sets component to Main.pasteComponent itself, not a copy. Paste mode probably rewrites component entries, for example when it renames inputs, so it also changes the clipboard. I deep-copy each row with Arrays.stream and clone, which needs the Arrays import. The test pastes the same tiles twice into a taller target and expects matching rows. It also expects Main.pasteComponent to still be {{1, 17}}.